The pull-to-refresh listeners in the app implement the library's callback interfaces under opaque single-letter names (l, j, e, a). That makes them hard to read and to match against the library's documented API. The listeners should use the library's real, descriptive interface and method names, and keep their current behavior.

RefreshListener2 currently implements com.handmark.pulltorefresh.library.l and overrides a(e). It does only one thing, which is to call owner.loadData(LoadType.REFRESH) on pull-down. The names tell a reader nothing. Every sibling listener across the home and activity packages follows the same pattern, and two of the load-more listeners use j with a no-arg a(). I am moving them all to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase), and to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). This has to happen in one sweep, because any listener left on the old names would no longer compile once the library exposes the named types.

The bodies stay untouched, so each listener still issues the same LoadType or LoadMode request. A few comments still mention a(...) or pullList.k(), and those probably need another look later. Verification is mainly a clean build. A quick check that a pull-down still triggers loadData with REFRESH in this fragment would show that the renamed callback is actually wired up.